The generated view-binding classes, including SingleSalesInquiryItemBinding, still look up every child view through the old view-ID holder on the resource class. Those references no longer match where the project's view IDs are declared, so these bindings no longer line up with the resource class and the modules that use them probably fail to build. Please point every lookup at the current ID location. Binding behaviour must stay exactly the same: the same views in the same order, the same types, and the same missing-view reporting. Item rows such as the sales-inquiry list depend on it.

SingleSalesInquiryItemBinding's bind method resolves its children inside a labelled block, missingId. Before each lookup it stores the target into the local id, calls ViewBindings.findChildViewById on rootView and breaks out on null. Only the success path returns inside the block, so falling out of it means id names the first view that could not be found. The lookups run from inquiryCustomerList through the tv* text views to viewSaleTask, and every one qualifies its constant as R.id.something.

The trouble is that qualifier. View IDs are now declared under R.ViewIds, so every R.id reference in these bindings points at a holder that no longer matches. The sibling bindings have the same pattern: SingleSalesTaskItemBinding, AllSplitterCustomerDetailItemBinding, AllSplitterStatusItemBinding, ActivityRegularSupportDetailsBinding and further files. So this is a sweep over the bindings, not a one-off fix.

I'm only changing the qualifier, from R.id to R.ViewIds, on each assignment to id. I considered keeping R.id as an alias that mirrors the new holder. That would leave two names for every ID and let the stale one spread again. Resolving IDs by name at runtime would drop the compile-time check that makes a typo a build error. A plain static reference keeps that check, so if any field name differs under R.ViewIds the build says so at once. The local names, the declared types (TextView, ConstraintLayout, MaterialDivider, RecyclerView, plain View) and the lookup order all stay as they are, so the reported first-missing view stays the same.

For edge cases, the comments about findChildViewById still hold. Because the method is generic, the type is checked at each assignment, and a view with the right ID but the wrong class throws ClassCastException instead of counting as missing. viewSaleTask, like viewGreen and toolbarRegularSupport elsewhere, is declared as a plain View, so any class satisfies it. Some names are shared across layouts, such as inquiryCustomerList, tvCompanyName, tvLocation and tvServiceDetails, and they should resolve to the same constants under the new holder as they did under the old one. The failure path after the block probably turns id into a resource name for the exception message. That only works if the values under R.ViewIds are the real resource IDs and not a fresh numbering, and I still need to confirm it.

Beyond the bindings listed above, any hand-written activity, fragment or adapter code that uses R.id directly, for example in findViewById calls or click handlers that switch on IDs, probably needs the same update, and that still needs a look. Any generator or template that produces these binding classes also needs a look, so it doesn't keep emitting R.id.

Tests should pin down behaviour, not the rename. Inflating single_sales_inquiry_item and binding it should return a populated binding with every field non-null. If one view is removed, the exception should name that view, and if two are removed, it should name the one earlier in the fixed order. A view with the right ID but the wrong class should still raise ClassCastException. The same checks are worth running on at least one sibling, such as AllSplitterStatusItemBinding with its RecyclerView and plain-View lookups. A build-level check that no R.id references remain in the binding sources would catch any file the sweep missed.